Logging is split across several `Logger2` classes in different packages (`app.log`, `logging`, `uq`, `j1`), and the splash video cache calls its logger through a terse, unclear method name. Every caller should use one shared logger with readable method names, so logs behave consistently and the code is easier to read.

Today the splash video cache imports `app.log.Logger2` and logs its download steps with `Logger2.a("splash_v1", ...)`. That covers the task creation in `download`, the tmp-file cleanup and the cache file name inside the runnable's `run`. Other classes across the project import a `Logger2` from `logging`, `uq`, `j1` or `app.log`. These are probably duplicate copies of the same logger, and a name like `a` says nothing about the log level. I'm moving this file to the single `log.Logger2` and switching the calls to `info`, keeping the "splash_v1" tag and message texts unchanged so existing log filters still match.

The sibling `SplashDownloadListener` uses the same tag and the same `a` calls, so it has to move in the same step. Otherwise the splash code would log through two different classes. The rest of the callers only need their imports updated. I still need to check that `log.Logger2.info` takes the same (tag, message) arguments and logs at a level that stays visible. A quick test should confirm that a splash download still writes the "splash_v1" lines.